The node selection filter no longer builds against the reworked model and query API that the rest of the code base has moved to. The definition emptiness check, the per-node number lookup through the query's statistics, and the typed iteration over calculated values and loaded "inclusion" nodes all rely on calls or signatures that have changed. The filter should be brought in line with the new API while behaving exactly as before: counting values, honouring the search text, listing visible nodes, and reading saved inclusions.

Today `prepareFor` returns early when `getModel().getAbstractDefinition().isEmpty()` is true, and the comment explains why: an empty definition counts no values, so the view shows no chooser. `computeVisibleNodes` reads each node's number through `getQuery().getStatistics().getNumber(session, node)`, casts it to `Double`, and adds the node to the result when the value is null. Three loops iterate `getCalculatedValues(session, node)` as `Entity`, and `load` iterates `reader.getNodes("inclusion")` as `INodeLoader`. The other files in this migration show the same pattern: entry points are renamed, and collection-returning methods now come back raw, so the callers add explicit casts.

I keep each edit local to the filter. The early return becomes the negation of `hasFilledField()` on the abstract definition. The number lookup goes through `getSerialStore().getValue(session, node)`, and the `Double` cast and null branch stay as they are. The raw results of `getCalculatedValues` and `getNodes` get an `Iterable<Entity>` or `Iterable<INodeLoader>` cast at each loop. I don't want to generify the model methods from here, because other callers in the project probably depend on the raw form. The casts are unchecked, but the elements were already assumed to be of those types.

The risky part is the guard. "Has no filled field" is probably what "empty" meant, but if a definition can have fields that are all unfilled, the filter now skips counting where it used to count. I need to check how `hasFilledField` is defined. A test should cover three things. First, an empty definition leaves the counts untouched. Second, a node whose serial-store value is null shows up in the visible list. Third, the search-text matching and the needed-count early return still count the same values, and `load` still skips inclusion entries whose matricule reads as zero.